The picture-in-picture controller still refers to the activity, the player, its listener type and player calls through unclear names such as `d_2`, `W.y_2`, `q()`, `d0()` and `a0()`. The surrounding player controllers are moving to the public androidx.media3 `Player` API. This class needs to follow so the player code uses one consistent API and builds against what the player view returns.

In PiP, the play/pause actions, the media-control broadcast handling and the listener wiring on entering and leaving PiP must behave exactly as they do now.

Today the constructor takes an activity typed as `androidx.fragment.app.d_2`. If `isPipSupported` rejects that activity, the constructor returns early and every field stays null. Otherwise it builds the params and creates a player listener typed as `W.y_2.d_2`, whose `onIsPlayingChanged` calls `updatePipActions`. It also creates a broadcast receiver that reads `playerView.getPlayer()` as `W.y_2`. The receiver ignores anything that is not `ACTION_MEDIA_CONTROL` and starts playback for `CONTROL_TYPE_PLAY` with `q()`. `onPipModeChanged` attaches the listener with `d0` on entering PiP and detaches it with `a0` on leaving. These names say nothing about intent.

The sibling controllers (`LivePlayerController`, `LivePlayerControllerBase`, `TimeShiftPlayerController`, `InstantRestartPlayerController` and `PlayerController`) are moving to `androidx.media3.common.Player`. Once `getPlayer()` is treated as that type, this class has to match. The mapping is direct: `q()` becomes `play()`, `d0` becomes `addListener`, `a0` becomes `removeListener`, the listener becomes `Player.Listener`, and the activity becomes `FragmentActivity`.

I'll type against the `Player` interface rather than casting to `ExoPlayer`, as `TimeShiftPlayerController` does in `onStreamLoadFinished`. This class only needs play, pause and listener registration, and the interface keeps it independent of the concrete player.

Behaviour must not drift. The early return still leaves fields null, and the `player == null` guard in `onPipModeChanged` stays. `exitRequested` is still set only on exit and never cleared here. The same listener instance is added on enter and removed on exit. The pause branch needs a look to confirm it already goes through the public API. I also need to check that every caller constructing `PipController` passes a `FragmentActivity`, and that `isPipSupported` accepts that type. Those callers are probably the activities hosting the player view.

A test should pin down these cases:
- Entering PiP registers the listener once, and leaving removes that same instance.
- A `CONTROL_TYPE_PLAY` broadcast calls `play()` on the player.
- Intents with another action, or with a null intent, leave the player alone.
- `onIsPlayingChanged` toggles the PiP actions.
- When PiP is unsupported or the player is null, `onPipModeChanged` does nothing.